Clicking the buttons on the abilities screen does nothing at the moment. A player can't toggle an ability or leave the screen with the mouse. Mouse clicks on those buttons should work exactly like pressing them, which is what players expect from any menu.

AbilitiesScreen overrides mouseClicked with an empty body. Every mouse click is swallowed before GuiScreen can do its usual work of finding the button under the cursor and dispatching it. The buttons still work when the test calls press directly, so the screen's action handling is fine. Only the route from mouse to button is cut. The simplest fix is to call super.mouseClicked from the override. That restores the standard hit-testing and dispatch without duplicating any of it in this class. I keep the override, not delete it, so there is an obvious place for any screen-specific click handling later.

In the existing ScreensTest I pin the behaviour down with clicks just inside each button's corner (xPosition + 1, yPosition + 1, left button 0). The first click, on button 1, should re-enable classicJump right after press on button 2 disabled it. The second click, on button 0, takes the place of the earlier press and should bring back the parent screen. That checks that a click also reaches the button that closes the screen.